Every place that opens the "MilitaryMemoria" preferences store passes a bare 0 as the mode. This holds across the high score screen, level selection, the game, the menu and the tests. A reader has to know that 0 means private access. The calls should state their mode by its name, so the intent is obvious and consistent everywhere, with no change in behaviour.

Highscore reads "maxLevel" and each "time" + level key through getSharedPreferences("MilitaryMemoria", 0). It does this twice: once when it builds the list at start-up and again inside the later handler that rebuilds it. Menu, SelectLevel and Game2 open the same store the same way. The literal 0 is the value of MODE_PRIVATE, so nothing is broken. The bare number just hides what mode is meant, and a careless edit could turn it into some other integer without anyone noticing. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified. The Robolectric tests (GameTest, MenuTest) are not activities, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

I'm keeping the repeated getSharedPreferences calls inline rather than pulling them into a shared helper. A helper would be a wider refactor, and this change is only about naming the mode. Because the mode value stays identical, the store, its keys, their defaults and their contents all stay the same. The existing tests are the right check: MenuTest's music toggle and GameTest's stored progress should still pass untouched once they use the named constant.